On the course screens (chapters, homework, tasks, exams, groups, weekly reports), scrolling to load more does not move forward. The list fetch never tells the server where to continue, so the next "page" is probably the same first items again. The chapter tab also reloads its list when it is shown again, even though it still holds the chapters. Tapping a row while the list is changing can crash. Paging should continue where the list stops, reloads should not repeat work, and taps should be reliable.

Right now loadChapters computes pageOffset as 0 on refresh and chapters.size() otherwise, but fetchChapterList only gets the context and the course id. The field comment even says the offset is never sent. pageOffset only decides whether to replace or append and which empty handling applies. So load-more asks for the same data as a refresh and is probably appending duplicates. The sibling fragments have the same gap with their offset fields. I'll pass the offset as a new argument to each APIClassRequest fetch method and to APIWeeklyRequest.fetchWeeklyList. I'm not building a separate paging helper. The offset is already computed at each call site, and the request signatures in those classes need a matching parameter, which I still need to check and change.

The weekly list starts with a null placeholder. Its offset should count reports only, so I'll use Math.max(weeklyList.size() - 1, 0). The no-more check also has to compare size() - 1 with totalCount. In the chapter fragment, the view-creation path calls loadChapters whenever the pager is on item 0. Views get recreated while the fragment keeps its chapters, so I'll only load when chapters is empty. Pull-to-refresh still clears and reloads as before.

Each row click reads getAdapterPosition() and indexes the list. During a change that position is NO_POSITION, so I'll return early in that case. The exam fragment's onFailure also leaves the swipe spinner running, so I'll stop it there. Tests should check the offsets sent: 0 on refresh, 20 after 20 items, and the weekly value that leaves out the placeholder. They should also check that the chapter tab doesn't fetch again when chapters are held.